When a landlord deletes two pictures in quick succession on the modify form of a house, only one of them is actually removed on the server. The first deletion is lost, so the photo comes back the next time the house loads. Every picture the landlord deletes should stay deleted, however quickly the deletions follow one another.

In ModifySourceReleaseActivity, requestDelPic turns on the refresh indicator and posts a delayed Runnable. That Runnable calls mHousePicDelPresenter.onRequestData(), and the presenter probably reads the picture id to delete from the field mDelPicId. Nothing copies that id when the deletion is queued. If a second remove click overwrites mDelPicId before the first Runnable runs, both requests send the second id, and the first picture survives. The fix is to capture mDelPicId in a final local inside requestDelPic. The Runnable then writes it back into mDelPicId right before calling onRequestData. Each delayed request carries its own id without changing the presenter's interface or the shared field the rest of the activity still reads. Cancelling the earlier Runnable would be worse, because it would drop the first deletion. Calling the request without the delay would change timing the screen probably depends on.

For the test, I upload three photos to a whole house and open the modify form. I then click iv_remove on adapter position 0 twice in a row, laying out the RecyclerView before each click so the view holder exists. Finally I poll house_info_master until exactly one picture remains and it is the third one uploaded. That checks that both earlier ids were deleted, not the same id twice.